The vipserver Ribbon registrar ignores the `vipserver.subscribe.doms` and `vipserver.ribbon.default.enable` settings. Whatever an application sets, the registrar runs with an empty domain list and Ribbon-by-default off. The two properties should take effect when the registrar decides which Ribbon client configurations to register. Without them, users cannot control which services get vipserver-backed Ribbon clients.

`VipserverRibbonConfigurationRegistrar` is an `ImportBeanDefinitionRegistrar`. Its two fields carry `@Value` annotations, but Spring creates a registrar while it parses configuration, not as a normal bean, so it never runs `@Value` processing on it. As a result `vipserverDomainNames` stays null and `vipserverRibbonByDefault` stays false, not the declared defaults of "" and true. `registerBeanDefinitions` therefore works from the wrong inputs. A registrar does receive the Aware callbacks, so I'll implement `EnvironmentAware` and read both properties in `setEnvironment`. I'll keep the same keys and defaults: an empty string for the domain list and true for the boolean. Constructor injection of `Environment` would also work on newer Spring versions, but the Aware interface is the long-standing contract and keeps the no-arg construction. I'll add a short comment explaining why `@Value` doesn't apply here, so nobody puts it back.

Because the domain default is now "" rather than null, I still need to check how `registerBeanDefinitions` splits and trims it, probably through StringUtils. A test should start a context with `vipserver.subscribe.doms` set and confirm that a `RibbonClientSpecification` is registered for each listed domain. A second test should confirm that with no properties the default-enable path is taken.